In the Abstracts module, a search in the By Session view narrows a session to its matching abstracts. After the search box is cleared, that session still lists only the abstracts that matched. The others, such as "Offline-first event apps" and "Hands-on workshop", stay hidden until the module is reloaded. Clearing the search should bring back every abstract of each session.

In AbstractSessionByListActivity, the filter walks the cached sessions and gathers the abstracts that match into filterList. When that list is not empty, it calls activity.setAbstraList(filterList) on the cached ActivitiesList itself and adds that same object to actiList. This overwrites the session's own abstract list in the cache. When the query is cleared, the code rebuilds the list from that cache and finds only the abstracts of the last search. The fix is to leave the cached session untouched. I deep-copy it through a Gson round trip, put filterList on the copy, and add the copy to actiList. That is probably less work than writing a hand copy constructor for ActivitiesList, and it keeps every field. I should check that ActivitiesList serialises cleanly with Gson and that Gson and GsonBuilder are imported in that file.

The test opens Abstracts, switches to Session, and types "conflict". After expanding the first group, it checks that "Sync conflicts in the field" is shown and "Offline-first event apps" is not. It then clears the box, expands again, and checks that "Hands-on workshop" and "Offline-first event apps" are back. Last, it checks that the matching abstract can still be clicked.